The discover screen's pull-to-refresh code calls the refresh layout through opaque single-letter methods (p, H), as do other fragments and activities. It is hard to read and breaks if the library's methods get renamed. It should use the layout's named refresh and listener methods, with the same behaviour.

Right now DiscoverFragment calls binding.rootView.H(this) in initView to register itself as the refresh listener. It calls binding.rootView.p() to end the refresh in both the success and error callbacks of the data request. The success path returns early when binding is null, and the error path checks binding for null first. Those guards stay as they are. The letters p and H mean nothing at the call site. In this fragment p appears where a refresh has finished, and H receives the OnRefreshListener. So the obvious readable equivalents are finishRefresh() and setOnRefreshListener(this). I am changing call names only, not control flow.

The same pattern shows up in PlanTravelFragment, TaskListFragment, MyCouponFragment, DraftListFragment, MyShopInfoFragment and OptionsExchangeCNYActivity. There, D(false) and m() become setEnableLoadMore(false) and finishLoadMore(). Those files should move together so the project compiles against one API naming. A quick manual check should confirm that pulling down on this screen still triggers onRefresh and that the spinner stops on both success and error.